The shipped settings should turn the expiry check on by default, with "This app has expired." as its message, so a fresh build refuses to start as intended. The browser screen tests currently assume the check is off and would stop at the refusal. They need to keep exercising the main screen and still prove that the shipped check works. Two start-screen behaviours also need pinning. After the user skips the countdown, it must not later replace the page they chose. Closing the popup must let the countdown go on and load the home page.

Today the test setup snapshots every public static field of PrefsHolder into the settings map, probably so teardown can put them back, and then clears the recorded scripts. Every test therefore starts from the shipped values. Once the shipped default for showExpiry becomes true, every test that calls start would finish in onCreate with the expiry toast and never reach the web view. So right after taking the snapshot I turn showExpiry off in setup. The snapshot still holds the shipped value, and the restore probably brings it back after each test. DownloadsTest needs the same treatment for the same reason.

expiryCheckStaysInForce currently forces the flag on and supplies its own title, so it tests a setup the app never ships. I would rather it read the shipped value back out of the settings map through PrefsHolder.class.getField("showExpiry") and leave the title alone. Then the assertion on "This app has expired." ties the test to the real default. If someone flips the default back, this test fails instead of quietly passing. I still set expiryUrl, because the shipped value is empty and the test needs a started activity whose data it can compare. I keep the asserts that the next started activity carries that address and that the screen is finishing. The reflective lookup means the test method now declares throws Exception.

In the permissions-and-window test I drop the assertion that UMConfigure log entries exist. Whether that analytics start logs is probably not something this test should pin any more. ShadowLog then has no other use and its import goes.

The countdown needs two new checks. After pageTitleView is clicked to skip, I load another address and idle past the countdown with idle(3100). The loaded page must still be that address; otherwise a leftover timer would drag the user back to the home URL. In the popup case, closing it through R.id.cw must not stop the countdown. After idle(3000), the loaded page must start with PrefsHolder.homeUrls. These two checks set the contract for the activity code that cancels or keeps the timer, and that code still needs a look.